The in-app updater installs whatever package it downloads. It should accept a download only when it is this app, signed with the same certificate; otherwise it should delete the file and report the failure. The main screen's check, download and install flow must keep working under that rule.

Version's download handler is gaining a check after a successful download. It compares getPackageArchiveInfo for the file with getPackageInfo for the running app, both read with GET_SIGNATURES. If the package name or the signatures differ, it deletes the file and reports "下载错误：安装包签名不符". MainActivityTest clicks "检查更新", then "下载应用", then waits for "下载已完成". The test backend serves a placeholder apk that Robolectric's package manager cannot read as this app, so this flow would now fail and never reach install.

I'll reuse AppCenterTest.signedAsThisApp instead of repeating the shadow setup. It gives the installed package a certificate and registers archive info with the same package name and certificate for a given path. The path has to match exactly where Version saves the file. AppCenterTest asserts that location as getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the package name and ".apk", and archive info is keyed by absolute path. I call it before clicking "下载应用", because the check runs when the download finishes. The test then still pins down the success toast and the installer launch.